The account-entry test starts the Zhanghaoshuru screen directly by its class, so it never checks that the app's action "com.android.oa.pa.action.ZHANGHAOSHURU" really reaches that screen. The test should open the screen through its action, the way the host does, so broken routing fails the test.

Right now the enter helper in AccountEntryTest calls Robolectric.buildActivity with Zhanghaoshuru.class and an intent that carries the ZHANGHAOSHURU action. Because the class is named explicitly, the action string is ignored. If the manifest entry or the intent filter for that action were wrong, the test would still pass. The other screen tests in this effort (Banzhuren, NewDeYu, Teacher_Performance, Meeting_Sign and others) are moving to Host.open, which starts an activity from an intent's action. RenKeLaoShiTest used to resolve the action by hand through the package manager. I follow the same pattern here instead of adding a separate resolveActivity assertion to each test.

Host.open returns a controller for a general activity, so I cast get() to Zhanghaoshuru. The rest of the helper stays as it is: it sets edphone to the account and clicks tvgetclass. The direct Robolectric import is no longer needed. With this, the test pins down that the action resolves to this screen and that the same account-entry behaviour follows.